The servlet that starts up and shuts down the event store task throws a NullPointerException in init and destroy when the enableEventGeneration or enableEventStaging property is missing. The same crash occurs where events are generated or delivered. A missing flag should be read as "not enabled", so that an incomplete configuration does not break startup, shutdown or tag processing.

In Initializationservlet, init and destroy both read eventGenerationFlag and eventStagingFlag and call equalsIgnoreCase on them. The flag values come from ConfigUtil.getProperty, and that can return null. If either property is unset, the call dereferences null and throws. The existing doc comment on eventStagingFlag even says so. The intended meaning of an absent property is clearly "off", since scheduling only happens when both flags are true.

The simplest fix is to put the TRUE constant on the left of each comparison. equalsIgnoreCase on a non-null receiver returns false for a null argument, so a missing flag quietly skips the schedule and remove branches. I prefer this to adding explicit null checks, or to defaulting the static fields at load time, because it keeps each condition to one expression and leaves the fields' meaning unchanged. The comment on eventStagingFlag needs updating to describe the new behaviour.

The same pattern exists elsewhere. ReserveEventsManager checks enableEventStaging, and TagManager checks enableEventGeneration in two places, so those get the same reversal, and the comment in ReserveEventsManager gets corrected too. Its check on eventDeliveryMechanism stays as it is. Tests should confirm three things: init and destroy run without throwing when either property is absent, no scheduling happens in that case, and both "true" and "TRUE" still enable the task.